The loaded crossbow code is hard to follow because of leftover clutter. The arrow it fires overrides its player-collision hook only to compute block coordinates and a world reference that nothing uses. Its per-tick hook declares locals it does not need. Using the crossbow wraps two simple statements, using up the loaded crossbow and giving back an unloaded one, in extra scopes and `instanceof` checks that test the player against its own type. Behaviour should stay exactly as it is: same firing, same arrow block handling, same item swap. The code should only get shorter and clearer.

The anonymous `EntityArrowCustom` subclass created when the crossbow fires has two overrides. `func_70100_b_`, the player-collision hook, calls super, floors the bounding-box minimum (nudged by 0.001) into i, j, k, and stores `this.field_70170_p` in a local. Then it ends, so apart from the super call it does nothing. I can drop the whole override and let the inherited method handle collision unchanged. `func_70071_h_` computes the same i, j, k, which the neighbour check that follows needs. It also declares `world` and `entity = playerIn`. Before I remove those two locals I have to confirm that the rest of the tick body reads neither. If it does, the `world` reads have to go through the arrow's own world field and the `entity` reads through `playerIn` instead. I also want the comment about the 0.001 nudge to stay with the i, j, k computation that remains.

After the arrow is spawned, the item code aliases `worldIn` and `playerIn` to `world` and `entity`. It then guards the stack decrement and the `func_70441_a` call with `entity instanceof EntityPlayer`. `entity` is declared as an `EntityPlayer`, so that check can only fail on null. I'll call `playerIn` directly. This code sits outside the `!worldIn.field_72995_K` guard, so the swap still happens on both client and server, and the comment saying so stays. The order stays too: decrement first, then build the unloaded `mcreator_crossbow.block` stack with `stack.func_77952_i()`. Changing the count doesn't touch the damage value, so the new crossbow still carries it. The sibling entity and item classes have the same empty hooks and redundant casts and get the same treatment.

A test should fire a loaded crossbow with some damage and check three things: the held stack drops by one, the inventory gains an unloaded crossbow with the same damage, and the result is still `SUCCESS`. It should also confirm the arrow's per-tick block handling and its collision with players behave as before.